On the registration screen, typing the phone number digit by digit leaves the invite-code field unfocusable by touch, even after a full 11-digit number is entered. Also, any partial invite code triggers an area lookup that fails and shows an error toast. The invite field should become usable again at 11 digits, and the area lookup should only run when a lookup can succeed.

The account field's afterTextChanged runs on every edit. Any non-empty length other than 11 calls cedtInvite.setFocusableInTouchMode(false). Reaching 11 only calls registPresenter.GetInviteCode(account), and nothing in this class turns touch focus back on. So anyone who types the number normally passes through lengths 1 to 10 and ends up with an invite field they cannot tap. The fix is to set focusable-in-touch-mode to true in the 11 branch, next to the invite-code request, and to update the comment above it. The invite watcher has a different bug. Its condition joins "code not empty" with an OR, so a single digit is enough to call byInviteCodeGetArea. The second half, a 5-character code plus an 11-digit account, was clearly meant as the full requirement. Changing the OR to AND makes it so.

The test should type a partial invite code first. It should then type the first 10 digits of the phone number before the full 11. After that it should check that the invite field is focusable in touch mode, that the area fills in, and that the "通过邀请码获取区域信息失败" toast never appeared.